When someone adds a meal to a booking in Manage Services and the backend refuses it at finish, for example because the booking was cancelled elsewhere in the meantime, the loading spinner disappears and nothing else happens. The app should show an error dialog so the user knows the services weren't added.

In ManageServicesPresenter, the throwable callback for the request that runs when the user finishes only calls getView().hideLoading(). When the backend rejects the services, the spinner goes away and the user gets no feedback. They probably assume the meal was bought, or they tap again with no idea why it fails. The view already has showError(throwable), so the fix is to call it right after hideLoading() in that same callback. That way the refusal reaches the user through the app's usual error path, and I don't need a special message just for cancelled bookings. The else branch next to this callback may need the same check, but that is a separate question.

The test in ServicesJobsTest should reproduce the race. Log in, book a paid trip, open Manage Services and add a meal to the first booking, then press done. Before pressing finish, cancel the booking through BookingApi.cancelBookingByPurchaseCode. After finish, the screen texts should include an error dialog, which I'll check by matching " DIALOG [Error, ". I won't match the backend's exact wording, so the test stays stable.